Several parameter names in the Tree class are misleading. getNodeFullPath takes a data value but calls it "node". The private path helper names its target node "parent" and the node being visited "child", so its doc comment has to explain the swap. The names should say what the values are, so the code reads without that note and is easier to maintain. Behaviour must not change.

getNodeFullPath compares each node's iData against its argument, so the argument is a data value, not a node. "data" is the accurate name. In parsePath, the first parameter is the node being searched for, and its role is not that of a parent. The second is the node currently being visited, and the recursion passes each of its children in that slot. Calling them "parent" and "child" misleads readers. That is why the Javadoc begins with a sentence explaining the mapping. I'll rename them "target" and "current" and drop that explanatory sentence. The note about returning the list, or null when the target is not in the subtree, stays.

Renaming is better than keeping the names and adding more documentation. The comment exists only because the names are wrong. This is a pure rename. The comparison on iData, adding each visited node to the list, recursing over getChildren and returning the first non-null result all stay exactly the same. Callers pass arguments by position, so nothing else needs to change here. The same clean-up of misleading or prefixed parameter names is going into other classes at the same time. A test should confirm that getNodeFullPath still returns the path from the root to the matched node, both ends included, and that an unknown value still throws IllegalStateException.